The view holder for the EEG package list uses field and local names that do not say what they show. The RSSI view is called numberText, the alpha, delta, beta, theta and gamma views are sumText, oCountText, sumTwoText, tCountText and rCountText, and the alpha and beta totals are eegLSum and sumTwo. Anyone touching this row has to work out which band each name means, so a mix-up is easy. The names should match the value each view shows, and the row must look and behave exactly as it does now.

EegPackageViewHolder keeps eleven TextView fields. In its constructor it looks each one up by resource id, and bind fills them from an EEGPackage. The device RSSI goes into numberText, which is bound to tv_rssi. The summed alpha powers go into sumText on tv_sum, and the delta power into oCountText on tv_delta. The summed beta powers go into sumTwoText on tv_alpha, theta into tCountText on tv_theta, and gamma into rCountText on tv_beta. The names read like leftovers from a different screen. "sum", "count" and "two" say nothing about EEG bands, so to find out which view carries gamma I have to trace the label string passed to getString.

What I want is for each field to be named after what it displays. numberText becomes rssiText, sumText becomes alphaText, oCountText becomes deltaText, sumTwoText becomes betaText, tCountText becomes thetaText and rCountText becomes gammaText. The two locals become alphaSum and betaSum, since they hold the sum of the low, mid and high powers for alpha and beta. nameText, typeText, valueText, attentionText and distractionText already describe their content, so they keep their names.

The code also suggests a different fix: rename the resource ids so that tv_sum, tv_alpha and tv_beta line up with the bands they now show. I am leaving the ids alone. They live in the row layout, and renaming them would turn a purely local rename into a layout edit, plus a check for anything else that refers to them. So each findViewById call keeps its current id and only the Java field on the left changes. That keeps the view-to-data mapping exactly as it is. The mismatch between some id names and their fields stays. It is worth a later look, but it does not change what the user sees.

The renamed locals are also used further down in bind. In the switch on sort type, case 2 writes the alpha total into valueText and case 3 writes the beta total, so both uses must switch to alphaSum and betaSum or the code will not compile. The other cases read straight from the package and do not use these locals. I am not touching them, nor the labels they take from the sort type array. The attention and distraction lines are also unchanged, including which getter feeds which label.

One more place needs checking. The fields have default package access, so other classes in the same package could in principle read them directly. The adapter probably only uses them through bind, but I should search the package for the old names before I rename.

Behaviour should not change at all, and that is what a test should pin down. I would bind a package with distinct values for every band and for RSSI, then check each view. tv_rssi should show the RSSI followed by a space. tv_sum should show the alpha label with the sum of the three alpha powers, and tv_alpha the beta label with the sum of the three beta powers. tv_delta, tv_theta and tv_beta should show the delta, theta and gamma labels with their single values. With sort types 2 and 3, valueText should show the alpha and beta totals. These results should match what the current code produces for the same input.